Turning sprites off through disableSprites or flush today only sets them invisible. Whatever state they carried stays behind and can show up again later. Both calls should leave sprites properly reset. flush's documentation also claims it stops every track and sound effect, which is wrong for something the field calls every frame.

Right now disableSprites and flush both call setSpritesVisible(false). That only flips visibility, so the sprite slots probably keep their previous contents. The next time sprites are shown, stale entries can reappear. I want both entry points to go through resetAllSprites instead, so the slots are actually cleared. I'm not adding a visibility flag juggle around the old call, because hiding was never the real intent.

flush needs a second look. Its comment says it stops every track and sound effect, but the field calls it on each frame that draws the party without a flash. If it really stopped audio, it would kill everything the field started. I'm rewriting the doc to say it stops nothing and relates to op 51 bringing tracks back to full volume after op 50's setMasterVolume. The body itself still only touches sprites, so I still need to check whether a volume restore belongs here.

A test should confirm two things. Sprites set up before disableSprites or flush are gone afterwards, not merely hidden. Repeated per-frame flush calls must leave playing sounds running.